The editor's instrumented tests that write to a document and then reopen it all start with the same three steps. Each one checks that J2V8 is available, puts a document "d1" called "Notes" on the fake server with some opening text, and launches the dashboard signed in. That block is copied into at least six tests, and only the opening text differs. The copies make the tests longer and harder to read, and a change to the setup must be made in every one. I want that start written once, with each test giving only its opening text and behaving exactly as it does today.

Each of these tests in EditorActivityTest begins with three calls: AppHost.assumeJ2V8(), then DashboardHost.addDocument(server, "d1", "Notes", <text>), then DashboardHost.launchedSignedIn(), whose result is kept as dashboard and passed to openFromDashboard. This holds for the two-views typing test, the network-lost test, the bold/heading/list test, the list-button-and-undo test, and both comment tests. The document id and title never change across them. The only difference is the opening paragraph: "Hello", "Dentist", "Hello Newts" or "Tide table at noon".

A @Before method does not fit. The text differs from test to test, and assumeJ2V8 skips the test through an assumption. Putting that in shared setup would skip or wrongly prepare any test in the class that does not need J2V8 or this document. Some tests probably start differently, so I want an explicit call that each of these tests opts into.

I'll write a private helper in the test class. It takes the opening text, runs the three steps in their current order, and returns the launched activity. The order matters. The J2V8 assumption has to come first, so a device without it skips the test before the server is touched. The document has to be on the server before the dashboard launches and lists it. The helper returns the DashboardActivity because every caller goes straight on to openFromDashboard(dashboard), and keeping the local name dashboard leaves the rest of each test body untouched. For the return type I'll write com.zoho.writer.activity.DashboardActivity in full. That avoids touching the imports, although I still need to check whether the class is already imported and the short name would do.

It is worth keeping the helper's name and its doc comment close to how the tests describe themselves: the shared start of the tests that reopen a document. That way a reader sees what it sets up without opening it. The id "d1" stays fixed inside the helper because onServer and the revision waits in the undo test read server.documents["d1"] directly, so they depend on that exact id.

As for edge cases, nothing about timing or server state changes. The same calls run in the same order, and the result of assumeJ2V8 still ends the test early where it did before. The network-lost test goes on to stop the server right after opening, and that is unaffected because the helper returns before openFromDashboard runs. I should also search the rest of the class, and probably the sibling test files, for other tests with the same three-line start, and route them through the helper too so no copies are left behind.

No new behaviour needs a test of its own. The check is that the whole class still passes, or is skipped, exactly as before. Each test should still see its own opening text: "Hi Hello" still reaches the server in the first test, and the comment on characters 6 to 11 still lands on "Newts". If any test now found the wrong text or a missing document, it would mean the helper mixed up the parameter or the order of the steps.